The views in HelpContentActivity are still looked up with explicit casts such as `(TextView) findViewById(...)`. Those casts are redundant now that `findViewById` infers its return type. They add noise and draw lint warnings. The lookups should read cleanly and match the rest of the codebase, which is being tidied the same way.

In `initView`, HelpContentActivity looks up five views: `mWebView`, `title`, `tvAnswer`, `btnFeedback` and `answerContainer`. Each lookup wraps `findViewById` in a cast to `WebView`, `TextView` or `LinearLayout`. With a generic `findViewById`, the target field's type already drives inference, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and field assignments. Behaviour does not change: each field's declared type still decides what the result is treated as. A wrong view type in the layout would still fail with a ClassCastException, just as it does today.

I'm leaving a local helper or a view-binding migration out of scope. This is a mechanical cleanup, and it should match the same edit across MainActivity, the adapters, TimelineView and InsuranceObligationFragment. The only thing I need to confirm is that every affected field has a concrete declared type, because a `View`-typed target would silently widen. No new test is needed beyond the project still compiling and the help screen still inflating.